The enterprise details mapper has to keep copying the crop insurance flag and the USA, Canada and Australia agreements flags from the server response into the stored selective features, now that the stored model is changing alongside. Otherwise these features would stop toggling correctly.

Right now the mapper copies `cropInsurance`, `agreementsUsa`, `agreementsCan` and `agreementsAus` onto `dbSelectiveFeatures` with Kotlin property syntax. That syntax only works while the db class exposes accessor pairs Kotlin can treat as a property. The db selective features class is being reworked elsewhere, so its accessors for these four flags probably no longer line up as a getter and setter pair. If so, the assignment form would stop resolving.

I'll call `setCropInsurance`, `setAgreementsUsa`, `setAgreementsCan` and `setAgreementsAus` directly, as the mapper already does with `setIsMobileNav2`. That way the setter always runs, whatever the getter side looks like. I'm leaving `isSocial` as a property assignment because nothing suggests its accessors change, though that is worth a look. The order of the mobile nav setter and `saveHasMobileNavV2SelectiveFeature` stays the same, as the comment requires.

A mapper test should build a network selective features object with each of the four flags true, and again false. It should then check that the mapped db object reports the same values.